The QR-type picker screen is still built on a support-library base class whose toolbar setup calls have unclear one-letter names. The other screens are moving to the plain framework Activity. This one should match them, so the toolbar code can be read and maintained. The screen should behave as it does now: a custom toolbar with no title, up arrow or home icon.

SelectQRCodeTypeActivity extends `ag` from the support package. setupToolbar passes the Toolbar to `a(...)`, then calls `b(false)`, `a(false)` and `c(false)` on whatever `g()` returns. The names are unclear, but they are meant to hide the title, the up affordance and the home icon. A custom TextView then shows the title. I am moving the screen to android.app.Activity, like its sibling pickers. I register the toolbar with setActionBar and use getActionBar() with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, all set to false. That keeps the screen's behaviour and leaves one base class across the package. The `ag` import goes.

Several things still need a look. The Toolbar import is still the support v7 class, and I have to confirm that setActionBar accepts it. setActionBar also needs a minimum SDK that supports it. The theme must not supply its own window action bar, or getActionBar() may conflict or be null. Any other support-only calls in onCreate need checking too. A test should open the screen and confirm that the toolbar shows only the custom title text.